The Logger class works, but its parameter names tell a reader nothing. The level methods take `str`, `str2` and `objArr`. The helpers take `strArr`, `z` and `i`. Anyone calling debug, info, warn or error has to read the body to learn which argument is the tag, which is the format string and which are the format arguments. The same holds for join, setEnabled and setLevel. I want every parameter in the class to say what it is, in line with the renaming going on elsewhere in the project. Behaviour, output and public signatures must not change, so no caller breaks.

All five level methods share one signature: (String str, String str2, Object... objArr). These are verbose, debug, info, warn and error, plus the private forceError. Each one checks `enabled` and `level` against an android.util.Log constant, then hands str and the formatted str2/objArr to the matching Log call. The exception is forceError, which skips the `enabled` check. formatMessage turns any String[] argument into a joined string and runs String.format. It then prefixes the message with a decoded string and the current thread id. join builds a bracketed-style list from decoded separator pieces. setEnabled(boolean z) and setLevel(int i) are plain setters.

Nothing is broken; the problem is readability. A signature of str and str2 forces every reader to infer order from the Log.x call inside. The names match what each value is used for. The first argument is always the log tag, the second is always passed to String.format, and the varargs are the format arguments. So I'll use logTag, format and args, and parts for join's array. For the setters I'll use isEnabled and newLevel, which avoid clashing with the `enabled` and `level` fields. Reusing the field names would mean writing `this.enabled` in a static context, which doesn't work. logTag matches the local name being introduced at DnsLogger call sites in other classes, so the vocabulary stays consistent.

I could also rename the methods, or tidy up join's loop and the formatMessage mutation of the varargs array, but I'm deliberately not doing that. Changing parameter names can't alter behaviour or binary compatibility. Java callers bind by position, so public debug/info/warn/error remain source- and binary-compatible. Any restructuring belongs in a separate change that can be reviewed on its merits. The existing quirks stay as they are, byte for byte. These include formatMessage writing back into the caller's args array and join's empty-array branch. The decoded strings and their indices also stay untouched, and I won't interpret them.

The one edge to watch is shadowing. In formatMessage the loop index `i` no longer collides with anything, because setLevel's `i` was in a different method anyway. join keeps its local `length` and `sb`, and `parts` does not shadow a field. I should check that the class has no field named `format`, `args` or `logTag`. I should also check that a bare `format` parameter doesn't hide a static import that the body uses, since String.format is called fully qualified. Other files are being renamed in the same sweep, and they only touch locals and parameters, so there's no cross-file coupling.

For tests, the useful thing is a behavioural pin rather than anything about names. With logging enabled and the level at or below each threshold, each method should emit through the matching Log priority with the same tag. The message should carry the thread-id prefix, and a String[] argument should be expanded via join. With `enabled` false, only forceError should still emit. With the level above a threshold, nothing should emit. If those pass unchanged, the rename is confirmed inert.